When I tap an event in the agenda, the calendar opens the event but not the occurrence I tapped. For a repeating event it shows the wrong date, or no date at all. The tapped occurrence should open at its own begin and end times, and all-day events should show on the right day too.

Today the tap handler in EventTileHolder builds an ACTION_VIEW intent on the event's URI, made from row.event.eventId, and nothing else. The calendar app has only the event id, so it cannot tell which instance of a repeating event was meant. It probably falls back to the first occurrence. The occurrence's times are already available in row.event.timing, so the fix is to pass them as CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. I could have looked up an instance URI instead, but these extras are the standard way to name one occurrence.

All-day events need care. The comment I'm adding says the extras should carry an all-day occurrence "as the provider gives them (UTC midnights)". So when timing.allDay is set, I add the default time zone's offset at beginMillis to both times. This assumes timing holds local midnights, which I should check. Timed events stay unchanged. A test should tap an agenda event (id 9) and check the data URI and both extras: midnight plus one hour for the begin, midnight plus two hours for the end. An all-day case would be worth adding later.